The comments in the generated style and widget class definitions describe the relationship and attribute switches in terms of raw numeric IDs such as 8067, 8064 to 8067 or 7601. Some also claim the switches compare against literals. The case labels in these switches are named constants, so those comments are misleading. The hard-coded numbers also repeat values that live in the constant declarations and can silently go stale. The comments should name each relationship or attribute by what it is (margins, background colour, shown flag) and no longer claim that the switches use literal labels.

In DialogStyleClass, the switches in initOneToOneRelationshipValue, the getter, setOneToOneRelationshipValue, doSetOneToOneRelationshipValue and the listener method all switch on named constants such as NORMAL_FONT_RELATIONSHIP_ID and BACKGROUND_COLOR_RELATIONSHIP_ID. The comment above the inherited NORMAL_FONT case says these are "literal IDs" that must match the parent's values, and that a clashing label "would not compile". That describes a situation the code is not in. The other comments pin margins to 8067 and the second inherited block to 8064 to 8067. The same pattern appears in PanelStyleClass, whose Javadoc on NORMAL_FONT_RELATIONSHIP_ID says the switches compare against literals 8025…8033, and in the widget classes.

The root issue is that the comments copy numeric values that are already owned by the constant declarations. Even where a number is correct today, renumbering a constant would leave the prose wrong, and nothing would flag it. I could keep the numbers and add each constant's name next to them. But that still repeats the value. Describing each ID by its meaning (margins, the background colour, text colour, border and margins block, the area relationships) keeps the information the reader needs without tying the comment to a number. Where a comment exists only to make the false "literal label" claim, as on the NORMAL_FONT case, I reduce it to the one true statement: these inherited relationships are written to their fields directly.

I have to keep the behavioural facts in the comments accurate. Margins is initialised in init and answered by the getter. It has no case in the set, doSet or listener switches, so those paths defer to the superclass, and the area relationships do the same. Those statements stay, only without the number. The same cleanup applies to PanelStyleClass, FileEntryWidgetClass, PopupColorChooserButtonWidgetClass and the other class definitions that quote IDs. The remaining files still need a look for stray numeric references.

This is comment-only, so no switch, case label or field assignment should change. The check is that each file compiles unchanged in behaviour, that the existing relationship get, set and init tests still pass, and that a search for the quoted ID values in comments finds none left.